The Robolectric job tests tag their javadoc with job codes such as "J1", "S1–S4", "L1–L6", "M1–M16", "C1–C8" and "AD1–AD4". These codes point into some outside plan, and the tests don't explain them. They make the comments harder to read and will drift as jobs get renumbered. Each class and test comment should say in plain words what it covers, with no code prefixes. Cross-references like "S2 + S3" or "AD4 is in CheckoutJobsTest" should be reworded so the meaning stays and the codes go. Test behaviour must not change.

In StartJobsTest the class javadoc reads "J1 start jobs S1-S4: privacy consent, version check, saved login, bottom tabs." Each test's comment opens with one or two codes, as in "S1:", "S2 + S3:" and "S3 + S4:". The sentence after the code already describes the behaviour in full: consent on first launch, cancelling the dialog, an optional update, a forced update, a failed version check, tabs while logged out, and tabs with a saved login. The codes add nothing a reader can use without some external job list. The same pattern runs through LoginJobsTest, FriendJobsTest, ChatJobsTest, CartJobsTest and AddressJobsTest, and probably other job test classes as well.

The fix is to strip the prefix and capitalise the first word of what is left. I won't swap the codes for a new naming scheme or add a legend explaining them. Either choice keeps a second source of truth that has to be kept in step. The test method names already identify each job, and the prose says what is being checked. The class comment becomes "Start jobs: …", matching "Account jobs: …", "Friend jobs: …" and "Chat jobs: …" in the sibling classes.

Some cases need a little more than deletion. Where a code carried meaning, the prose has to carry it instead. "L1 checks:" becomes "Phone login checks:" so the link to the phone login test survives. "AD4 (picking one) is in CheckoutJobsTest" becomes "Picking one is in CheckoutJobsTest." Comments that named two codes, such as "S2 + S3" or "M14, S4", already describe both parts in their sentence, so dropping the codes loses nothing. I leave Chinese UI strings like 删除 alone, along with backend codes like 201699 and 201000. Those are real values, not job labels, and I must not confuse them with job codes while editing.

Across the other job test classes I search the comments for the same code patterns so none are missed. Anything else still quoting these codes may need a look too, such as other test files or docs. I need to check whether a README or plan document depends on them.

This is comment-only work, so no new test is needed. The existing suite should compile and pass unchanged. A grep of the test sources for the old code patterns, like "S1:" or "M13", should then come back empty.